The helper classes and functions that draw the buyer-stocks screen refer to the activity through a terse abbreviation, `bsan`. It is hard to read and means nothing to newcomers. Every one of these helpers should refer to the `BuyerStocksActivityNew` it works with by a plainly descriptive name. Naming should be consistent across the sheet, the scaffold, the remove action and the scroll helper, and behaviour must not change.

In `BuyerStocksSheetContent`, the activity is held in a private constructor property named `bsan`. That property is read for `source` and `listRefreshState` when building the sheet message, and it is passed into `onSourceButtonClick` together with `scope` and `state`. The same abbreviation appears in sibling helpers. One is `BuyerStocksScaffoldContent`, where it also appears in the KDoc. Others are `RemoveSelectedItemAction` and the `bsan` parameter of `scrollToSelectedItem`. I am renaming it to `activity` everywhere, so that one consistent name says what the object is. A longer name such as `buyerStocksActivity` would make already long lines longer still.

The property is private, but it is still a constructor parameter, so callers can pass it by name as well as by position. Other code that passes it by position should not break. I still need to check whether anything calls `scrollToSelectedItem` with a named `bsan =` argument, because renaming a parameter of a public function would break that call. No logic changes: the `source == sourceCheck` comparison, the message templates and the click-handler construction stay as they are. The existing behaviour of the screen is the test. The sheet text and the remove and scroll actions should work exactly as they do now.